The Dagger argument factory still builds the old UserInfoRequestFactory for provider index 28. The user-info request wiring has moved to the backend request factory. Until this slot builds that factory and the old import goes away, it stays out of step with how the user-info request is now assembled.

In ArgsFactory, the get() switch returns a new UserInfoRequestFactory built from baseUrls() and query() for case 28. Neighbouring cases build other request factories from the same two arguments. The file already imports UserInfoBackendRequestFactory from the same requests package, so that class is the one this slot should build now. Related factories are being rewired at the same time: getUserInfoRequestProvider in AccountSynchronizerFactory now takes NetworkCallUseCase and ResultReporter. I'll keep the constructor arguments the same, baseUrls() and query(), and probably confirm that UserInfoBackendRequestFactory takes them in that order.

Renaming only case 28, rather than adding a new index, keeps the numbering stable for whoever requests index 28. The old import then has no users and should go. I still need to check that whatever reads slot 28 expects the backend factory type and not the old one. A test should pin down that index 28 yields a UserInfoBackendRequestFactory and that cases 27 and 29 still return their own factories.